The generated GraphQL adapters reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime API we build against expects those adapters and helpers as top-level declarations. The adapter sources should use that form so they compile and match what the library exposes, with unchanged JSON behaviour.

In the variables adapter for `CreateRideHailMutation`, `toJson` always writes `sizedAvatarWidth` and `sizedAvatarHeight` through `Adapters.IntAdapter`. It writes `sizedAvatarScale` through `Adapters.NullableIntAdapter.present()` only when the value is `Optional.Present`. The cause is just the qualifier. These adapters are top-level in `com.apollographql.apollo3.api`, so I will import `IntAdapter` and `NullableIntAdapter` directly and drop the `Adapters` import. I won't keep a wrapper or alias object. Some of the other adapters already use top-level extensions such as `nullable()` and `obj()`, and keeping one style across every generated file is simpler. The Optional check is untouched: Absent still omits the key, and Present(null) still writes an explicit null.

The same edit has to go through every adapter that uses `Adapters.*`. That includes the fragment response adapters (`CouponImpl`, `RideHailTipImpl`, `RideHailTipOptionImpl`) and `GetInvoiceBalanceQuery`, where `_nullable(_obj(X))` becomes `X.obj().nullable()`. A grep should confirm no `Adapters.` reference is left. A test should serialize the variables with `sizedAvatarScale` Absent, Present(null) and Present(value), and check the three JSON outputs are unchanged.